Paged record screens, starting with the card record list, expose their UI state as a bare `UiState` that says nothing about what data it carries. The project is moving to a typed `UiState`, so the card record view model needs its state to declare that it carries a page of user flow entries. Observers then get that data without casting.

Right now `CardRecordViewModel` holds its `_uiState` as an `UnPeekLiveData<UiState>` and exposes it through `uiState` as `LiveData<UiState>`. That raw form no longer fits now that `UiState` takes a type parameter. Other view models in the project are being moved to concrete types, such as `UiState<PageInfo<UserFlowInfo>?>` in the asset record screen and `UiState<PageInfo<InviteRecordInfo>>` for invites. I'll parameterize both the private and public properties as `UiState<PageInfo<UserFlowInfo>>` and import `PageInfo` and `UserFlowInfo`. I'm choosing the specific page type over `UiState<Any>` so the fragment keeps type information and doesn't need casts.

I still need to check the rest of this file. Wherever it builds `UiState` with only a loading flag, the type argument may need to be given explicitly, as the card apply confirm view model now does. Any success value it emits also has to match a non-null `PageInfo<UserFlowInfo>`. The same goes for the repository's return type. The observing fragment probably needs to read `data` as that type. A compile check is the main guard here. A test should confirm that a successful load emits the page data unchanged.